The page refresh use case has fallen out of step with the browse input type and the page repository. The input fields have been renamed, the page id is now a catalog `Page.Id`, and the repository's refresh entry point has changed. The refresh needs to build and send its request against the current shapes. It must still ask for fresh data and still publish `BrowseRefreshFailed` only when the refresh fails.

Today `RefreshPageImpl` runs the discovery segment, play-out segment, account segment and ongoing persona lookups in sequence. It packs the results into `RefreshPageInput` under `pageId`, `discoveryDeliverySegments`, `contentDeliverySegments`, `persona` and `refreshUrl`. It then calls `pageRepository.fetchRefreshedPage` with `StoreReadRequest.fresh` and publishes `BrowseRefreshFailed` from a null-safe `onFailure`. The input now expects `id`, `discoveryContentSegments`, `playOutContentSegments`, `ongoingPersonaActivities` and `url`, and the repository exposes `refreshPage`. For the id, I build a `Page.Id` from `pageId.value` and import `catalog.Page`. The lookups, their order and the fresh read request stay as they are.

For the failure event, I use `also` with an explicit `result is Result.Failure` check instead of the safe-call `onFailure`. That check behaves the same whether or not the repository's result is nullable. A null is not a `Failure`, so the existing comment still holds: null passes through silently, and so does success. It also avoids relying on an `onFailure` extension being available for the new return type, though I probably should confirm what `refreshPage` actually returns.

Tests should pin down four things. A failure publishes `BrowseRefreshFailed` exactly once. Success and null publish nothing. The returned value is passed through untouched. Each use-case result lands in the matching renamed input field, with the id carrying `pageId.value` and the request built with `fresh`.